The small holiday widget (2x2) no longer matches the shared widget holder base and the layout-style config it builds. It still overrides its type and config as properties and passes config options under names the config no longer uses, and it calls the colour-alpha helper in a form that no longer fits. The other widget holders are moving to one common shape, so this one needs to follow, so the project builds again. The holiday widget's picker preview, title, style number and customisation options should behave as before.

SmallHolidayWidgetHolder currently overrides `type` and `config` as Kotlin properties with getters. The config getter builds a new WidgetLayoutStyleConfig on each read, using names like layoutResId, layoutStyleName, shapeType, canBgCorner, canBgPadding and canImageTransparent, plus canPin, canTextThemed and canTextShadow. The sibling holders use clashing names of their own: resId/desc/size, isSupportRadius/isSupportAlpha, and bare positional arguments. The base class and config are being unified around getType()/getConfig() functions and one set of names: previewImage, title, layoutStyle, backgroundAlpha, background, cornerRadius, textColor, backgroundSize and backgroundBlur. The focus and clock holders already override getConfig() as a function, so I'm following that form rather than keeping properties.

I keep every value the holiday widget had. Style 3 stays. Colour or image backgrounds stay allowed. Corner and padding options stay gated on SDK below 31, now as cornerRadius and backgroundSize. Text colour stays enabled. The two "false" options map to backgroundAlpha and backgroundBlur. canPin, canTextThemed and canTextShadow have no counterpart in the new names. I still need to check that the config's defaults for whatever replaces them don't quietly change what the editor offers for this widget. The doc comment about building a fresh config on each read still holds for the function.

In buildRemoteView, the unit labels take the text colour at 30% alpha. I switch from withAlpha(color, 0.3f) to the receiver call textColor.withAlpha(0.3f), matching the image holder, which probably relies on an extension being in scope. A test should pin the holiday config fields: style 3, cornerRadius and backgroundSize following SDK < 31, textColor true, backgroundBlur false. It should also check that the unit label colour has alpha 0.3 of the text colour.